The report-on-bus test in ReportManagerTest does not board the way a user does. It hands the bus straight to host.onBusPicked, so it never shows that a bus chosen in the get-on flow reaches the trip service MainActivity is bound to. It also never checks that the main screen shows the on-bus title. Nor does it check that the report button hides while the panel is open and comes back once the report is sent. The test should cover these visible behaviours so regressions in boarding or the report panel get caught.

Today the test finds a nearby bus through the bus stop layer and calls host.onBusPicked with it. Then tapReport clicks report_button, asserts that reportManager().isOpen(), and taps a grid cell. That path bypasses how the get-on dialog actually boards. It says nothing about whether MainActivity's bound BusService receives the bus, or whether the title switches to on_bus_message. It also never looks at the button's visibility, although the panel's cells should not sit under the button.

I'll board with host.onGetOnBus, as the dialog does, and reach the private busService field by reflection so the test drives the exact instance MainActivity is bound to. The started-service intent is the one Robolectric recorded; I drain nextStartedService with generateSequence and take the last one. Then I call onStartCommand on the service myself, because a Robolectric service isn't started automatically. After that, activity_main_title_text should read on_bus_message. I'm choosing reflection over exposing the field publicly, so production code stays unchanged just for tests.

In tapReport I keep a reference to the button and, after opening, assert that it is no longer shown. After the reportEventBus reply arrives and the panel closes, I assert that it is shown again. The rest, checking the machineId sent to the server, stays the same. The other trip tests rely on Harness.bindTripServices. It probably has to tolerate a SIM operator name already being set when several tests bind in the same process, so I'll set it to an empty string only when it is null.